Several game tests repeat the same sequence by hand, and each copy differs a little: place the hero under a villager, face up, open its menu, step down to a chosen action and confirm. The cook test has its own private helper for this. One shared way to open a villager's menu and pick an action is wanted, so the tests stay consistent and a change to the menu flow is made once.

In the cook test, the private talkToTheCook moves the player to (660, 200), holds UP, waits 10 frames and presses FIRE. It asserts scene 45, then presses DOWN until actionList[actionIndex] equals 6, giving up after at most 6 presses, and presses FIRE. The Inn, ToolShop, Quest, Story, Gather and Shop tests inline the same steps with other x positions and action ids. Gather and Shop press DOWN exactly once instead of searching for the action, so they depend on where the action sits in the menu. I am adding openNpcMenu(x, action) to the shared Phone class and calling it from all of them, including the cook test's two visits.

The shared helper does not assert scene 45 after the first FIRE. That check goes away in the cook test, but the assertions that follow it, scene 48 and then scene 18, still confirm that the right screen opened. Gather and Shop now select their action by id (17 and 4), which also covers the case where the menu order changes. Each test should still reach the same scene as before, for example 48 and 18 for the cook.